The drawer's refresh screen repeats nearly all of the main loading screen. It has the same fields, inflates the same layout and wires the same progress handler. Only the ad listeners and what happens once the list is ready differ between the two. Any fix to the loading screen's startup now has to be made twice. The refresh screen should reuse the loading screen and change only its own steps.

Today V_LoadingActivity.onCreate does several things in one method. It inflates activity_loading, finds progressText, adLoadingView and adLayout, and sets up a ProgressHandler. It starts the native ad with Loading listeners. Then it either calls loadServerList when isListFresh says the list is fresh, or calls download with a LoadingProgressListener on vpngate.csv in the cache dir. V_Loading_secondActivity copies that body almost line for line, leaving out progressBar, changing the listener classes and calling readServerFile instead of loadServerList. I'll split the two varying steps into overridable methods, loadAd(FrameLayout) and loadList(boolean fresh). onCreate will call them with the adContainer view and the result of isListFresh. The second activity can then extend V_LoadingActivity and override just those two. A bigger hook-per-listener design would add factory methods for little gain. The unused progressBar field and its findViewById also go, since nothing here reads them.

The subclass loses its duplicated fields and imports. It calls download and storeServerList through inheritance. Probably anything that looked those fields up on the second class still compiles, because they are now inherited. A test should check that each screen builds its own listeners and takes the right branch for both fresh and stale lists. For the refresh screen, that means it still reaches readServerFile and opens V_MainAct.